On the share details screen, tapping a comment can act on the wrong comment, or fail, after comments have been added or deleted on that screen. The tap should always resolve to the comment the user actually touched, so that deleting your own comment stays correct.

Today the item click listener looks up the tapped comment with commentModels.get(position). It then checks whether the comment's source member matches application.getMemberId() and, if so, asks "确定删除评论?". The position comes from the list view, which is bound to NotionCommentModelQuickAdapter. That adapter also holds comments added or removed on this screen. commentModels is probably only the initially loaded list. Once the two drift apart, the same position can point to a different comment, or to nothing.

The fix is to read the item from the adapter that backs the list, using getItem(position). That way the tap and the rendered row agree. Keeping commentModels in sync everywhere would mean more code to keep aligned. The delete handler and other uses of commentModels still need a look, to confirm they remove from the adapter too. A test should add and delete a comment, then tap a row and check that the model returned matches that row. It should also confirm the delete prompt only appears for the user's own comments.